In the comfort editor, "add Property" ignores the type chosen in the dialog. Whatever is typed is stored as a String, so a "retries" property of type Integer holds the text "3" and not the number 3. Typed values should be converted to the chosen type. Text the type cannot take should be refused with a message, and nothing should be added. Otherwise the saved configuration carries wrongly typed properties.

Today the add-property handler in JCLEditorComfort checks that the name does not already exist. It then calls jE.addProperty with the name and the raw text of the value field, and the choice box Ch, whose index matches propertyTypesClasses, plays no part. I'll load the class named at Ch.getSelectedIndex(), call its String constructor with the typed text, and store the result. That gives Integer 3 for "3" and keeps String working unchanged. A separate parse call per type would duplicate what the class table already encodes. If the construction throws, say "x" as Integer, I show a MessageBox saying the value cannot be taken as the chosen type. I then return without adding anything, refreshing the list or marking the file modified. While in this class I'll also fix the menu font loop, which reads getComponent(i) where it should read j.

The comfort and expert tests both repeat the same steps for filling the dialog and set only the text fields. I'll move this into a shared addProperty helper in EditorFixture that also selects the type in the combo box. The tests should pin down three things. "retries"/"3"/Integer yields the number 3. "tries"/"x"/Integer raises the "cannot be taken as Integer" message and leaves no "tries" property. "timeout" as String still appears in the list.